The generated provider factories, including MapStateFactory, ResultsStateFactory, ScreenDependenciesFactory, ConfigProvider and the Kotlin fragment code that reads the journey component's dependencyProvider, are typed against a project-local DependencyProvider interface instead of the standard provider abstraction. This keeps them from mixing with standard injection infrastructure, and it means every factory and caller carries a second, parallel provider type. These classes should implement and accept the standard javax.inject Provider everywhere. Behaviour must not change: each get() still builds a fresh object from the stored providers, in the same order.

MapStateFactory declares itself as a DependencyProvider and holds four DependencyProvider fields: cacheProvider, routeProvider, stopProvider and lineProvider. These sit next to several ProviderSwitch fields and a SourcePairProviderFactory. Its constructor takes fifteen arguments in a fixed order, and per its doc comment get() builds a new FilterPresenter by asking each stored provider for its value at that moment. The problem is only the type. DependencyProvider duplicates the role of javax.inject.Provider, and the sibling factories (ResultsStateFactory, ScreenDependenciesFactory, ConfigProvider) are moving off it too, so this class has to move with them or the types stop lining up.

The change is a type swap. I replace the di.DependencyProvider import with javax.inject.Provider, have the class implement Provider, and retype the four fields and the four matching constructor parameters. I keep the raw, non-generic Provider on purpose. The existing get() returns Object and callers cast the result, so adding generics now would spread into every call site and every cast for no gain in this step. I also leave the constructor parameter names and their order alone. Many arguments share a type, as the ConfigProvider comment warns, and reordering them would compile cleanly while silently wiring the wrong instance. The ProviderSwitch and SourcePairProviderFactory parameters are untouched. Whether those types themselves implement Provider probably still needs a look.

Every place that constructs these factories, or casts a component's provider to DependencyProvider, must switch to Provider at the same time. The Kotlin fragment cast is one example, and the rest of the project needs a search for remaining uses. A test should build MapStateFactory with stub Providers and confirm that get() still asks each one on every call and returns a new instance each time.